The DownloadFirmwareBinding class for the dialog_download_fireware layout does not compile against the project as it stands. It imports resource holders named R$id and R$layout, and view-binding helpers from a bare viewbinding package. Neither resolves the way the app's sibling binding classes expect. The class should use the app's usual generated R class and the standard AndroidX view-binding interfaces. That way it builds and behaves like the other bindings, and the firmware download dialog can be inflated again.

Right now this binding refers to R$layout.dialog_download_fireware and R$id.btn_cancel, progress_bar and tv_title. It also imports ViewBinding and ViewBindings from a package called just viewbinding. The R$id form is the compiled name of a nested class and isn't something Java source can refer to. The bare viewbinding package doesn't line up with the androidx.viewbinding types that the other bindings in this set are moving to. Several siblings, such as UseTermsBinding and MonitoringBinding, are switching to com.valtelio.breakthrough.R, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

The fix is to import R once and write R.layout and R.id. I'll also repoint the two view-binding imports at androidx.viewbinding. The calls already go through ViewBindings.findChildViewById, so the lookup logic stays as it is. The bind method still tries btn_cancel, progress_bar and tv_title in that order and breaks out of the missingId block on the first null. The inflate method still inflates with attachToParent false and then adds the view to parent when the flag is true. I'll keep those behaviours unchanged. The existing comments still hold: a null parent fails at addView, and a non-NumberProgressBar view under progress_bar throws a ClassCastException.

I still need to check that this class's getRoot override satisfies the androidx interface. The other bindings are renaming b() to getRoot(), and this one probably already uses getRoot, but I should confirm. A test should inflate the dialog layout and check that all three fields are non-null. It should also call bind on a layout that lacks one of the ids and check that the error names the first missing id.